The playback-position model's accessors have meaningless names (`a`, `b`, `c`, `d`, `A1`, `m1`, `v1`), so reading or extending the code that saves, updates and deletes a video's playback position means constantly checking which letter maps to which field. Anyone touching the position-saving or sync logic is likely to mix up the timestamp, completion flag and position. The accessors should carry names that say which field they read or write, such as the uuid, timestamp, completed flag and saved position. Every use inside the class should be updated to match, and behaviour should not change.

Today the class stores a uuid, position, completed flag and timestamp. It exposes them through `a()` and `b(String)` for the uuid, `c()` and `d(Long)` for the timestamp, `A1(Boolean)` and `m1()` for completed, and `v1(Integer)` for the position. The creation path sets all four fields through these opaque setters. The delete path reads `r.a()` to queue a delete sync action. The "once completed, stays completed" check calls `m1()` twice. The update method sets position, completed and timestamp, then passes `a()` to `VideoStatusSyncAction.upsertAction`. Nothing is wrong functionally; the names simply hide which field each call touches.

I'm renaming them to `getUuid`/`setUuid`, `getTimestamp`/`setTimestamp`, `setCompleted`/`getCompleted` and `setSavedPosition`, and updating every call site in this class. I'm not restructuring the logic. I'm also not adding a position getter, because there isn't one now and adding API isn't the goal. The completed check keeps its null guard before unboxing, and the sync calls keep the same arguments in the same order, so the upsert and delete actions get exactly the values they got before.

Since this is a Realm model, these are plain methods, not persisted fields, so the Realm schema shouldn't change. That still needs a check in case Realm's tooling cares about accessor names. The bigger risk is callers outside this class that use `a()`, `c()`, `m1()` and so on. They would stop compiling, so I need to search the project for those and update them in step, probably in the sync and UI code. A test should create a position, update it with a non-completed value after a completed one, and check that completed stays true, the timestamp matches, and the sync queue receives the uuid the getter returns.